The presenters import AppManager, the image loader and RxLifecycleUtils from short, inconsistent packages such as integration, imageloader, lifecycle, loader, manager and rx. They also parse list responses through several different JsonUtils helpers. The notice list presenter should use the com.jess.arms framework classes and the same list-parsing call as the other presenters. Callers should then behave the same everywhere, and the code should build against the framework.

Right now NoticeListPagePresenter imports AppManager from integration, ImageLoader2 from imageloader and RxLifecycleUtils from lifecycle. Its notice request turns json.getData() into a string with JsonUtils.toJson and parses it with JsonUtils.parseList and a TypeToken<List<NoticeBean>>. Sibling presenters use different names for the same job: parseArray, and fromJsonType paired with toJsonString. They point at the same three classes under differently named packages. The fix is to move every presenter onto com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.RxLifecycleUtils, and to parse lists with JsonUtils.fromJsonList. I can't keep a per-file alias, because the point is one canonical set of names.

I keep the field name mImageLoader2 and only retype it to ImageLoader. That keeps the edit small, though the name is now a bit misleading. The TypeToken argument and the mRootView null check before showNoticeItems stay as they are. The JSONException catch still has to compile, so fromJsonList probably has to declare it, or keep it legal to catch. That needs a look in JsonUtils. The other presenters need the same edits. A test should check that a successful response with a NoticeBean array comes out as a correctly typed list passed to showNoticeItems.